In TrainingIndexViewHolder, the parameter of setZoneBackground that receives the zone view has an unclear, awkward name, and its named-argument call site repeats it. The readability issue should be fixed with a clearer name, and behavior must stay exactly the same.

setZoneBackground takes a selection flag, a view, a color resource id and a border drawable id. When selected, it paints the view with the resolved color; otherwise it sets the border drawable as the view's background. The view parameter is called viewToBeResource, which says little about what it is. At the call site, the argument passed is zoneViews[index], so the parameter is always one of the zone views. Renaming it to zoneView matches what callers pass and how the function's own name describes it. I prefer this over a broader refactor, for example folding the color and drawable lookups into the helper, because the logic is fine and only the naming hurts.

Kotlin named arguments bind to parameter names, so the call near the zone loop, which passes viewToBeResource = zoneViews[index], must be updated in the same step or it will not compile. The function is private, so other callers can only be in this class. I should search the file for any other uses of the old name. No behavior changes, so no new test is needed beyond confirming the build still compiles.